The connection dialog offers every type that any connection-types.properties resource lists, including types whose third-party addin is not loaded. A user can then pick a type that nothing serves. The dialog should list only types that a loaded addin actually handles.

Today ConnectionDialog reads the lines "Type=panel class" from every oracle/dbtools/raptor/connections/connection-types.properties resource and puts each one into the types map. It does not check whether anything serves the type. Any jar on the classpath that carries such a resource adds its entries, even if its addin never initialized. The dialog therefore lists connection types whose panel or navigator support has no live addin behind it. The fix is to filter those lines against the set of types that loaded addins serve. I could look up addins through AddinManager at dialog time, but that ties the dialog to concrete addin classes. Instead, AbstractThirdPartyAddin.initialize records getSubType() in a static set, and a static isSubType lets both the dialog and the navigator ask the question.

The properties keys may differ in case from the subtype: "Access" against "ACCESS". So both the stored value and the lookup are upper-cased with Locale.ROOT, and a null type gives false. The set is a CopyOnWriteArraySet because addins may initialize while a dialog is reading it. Subclasses that override initialize probably need to call super, which still needs a look. The Access test should assert that, after the IDE starts, isSubType("ACCESS") holds.